Several of the gradient-striped icons built in code draw their rectangles in the wrong places. Each path is written as "move to a corner, go right by the width, go down by the height, go back left by the width, close", and the numbers only make sense as offsets. Bands that start below the top edge come out the wrong height or extend to negative x, so the stripes overlap or spill outside the 21 by 15 area. The icons should draw each band exactly where its numbers describe, matching the intended layout in this icon factory and the other icon builders.

In IconFactory3 every band is a list of path nodes. Each list starts with PathNode.MoveTo to a corner, then uses app.vector.HorizontalLineTo and app.vector.VerticalLineTo, and ends with either a BuilderUtils helper that adds the closing horizontal or another HorizontalLineTo(-21) followed by the shared PathNode.Close. The numbers are clearly meant as offsets. One band moves to (0, 2), goes 21 across, 11 down and -21 back, which is a band from y 2 to y 13. That only works if each step is relative to the current point.

The naming of the app.vector classes matches Compose's absolute horizontal and vertical nodes, so I expect they are treated as absolute coordinates. I still want to confirm how they are consumed. If they are absolute, a band that starts at y 0 happens to come out right for its first two steps, because x and y begin at zero and absolute equals relative there. That is why the full background and the top band would come out right for those steps. The second band is the one that breaks: absolute semantics stop the vertical edge at 11 instead of 13, and send the final horizontal to x -21. The band starting at (0, 13) with height 2 would have its vertical edge run back up to y 2. The same pattern shows up in the other icon builders. In ViewUtils a path moves to (18, 6) and then takes a horizontal of 3, which only makes sense as a delta.

I could rewrite the numbers as absolute targets and keep the existing node types. That means recomputing every coordinate by hand and leaves the paths harder to read against their widths and heights. The intended layout is already expressed as deltas, so I'll use Compose's own PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. That states the meaning directly, keeps every number as it is, and puts everything on the PathNode family these lists already mix in. Once nothing here uses the app.vector line-to imports, I drop them.

The closing steps need a look too. BuilderUtils.addHorizontalLine and addHorizontalWithPath both receive -21. I should check that they append a relative horizontal; otherwise those bands stay broken even after my change. The explicit HorizontalLineTo(-21) in the second band becomes a relative node alongside the others. Close is a shared singleton reused across bands, and that stays as it is. The same replacement belongs in QrIcons, ViewUtils, GmIcon and any other builders written this way. Whether the app.vector classes are still referenced anywhere afterwards still needs a check before deciding if they can go.

A test should build the icon's ImageVector and pin down each band's extents. The background should cover x 0 to 21 and y 0 to 15. The band starting at (0, 2) should span y 2 to 13, and the band starting at (0, 13) should span y 13 to 15. No path should reach a negative x. Comparing the node lists directly would also catch a later regression back to absolute nodes.